In the community leader orders screen, the stock-outs and deliver actions on an order should still work when that order has no known status. Today the adapter's callbacks for these actions only accept a non-null status. This blocks rows whose status may be missing from being wired to these actions.

The `CommunityLeaderOrdersAdapter` takes `onStockOutsClick` and `onDeliverClick` as lambdas of `(orderNumber: String, orderStatus: OrderStatus) -> Unit`. The status is probably nullable where the adapter reads it from the UI model, so a missing status either can't be passed or needs a forced unwrap, which can crash. The simplest fix is to widen both callback types to take `OrderStatus?`. That lets the view holders pass whatever status they have, and each caller decides how to treat a null. I don't want to drop the status from the signature or invent a default status, because either would hide real information from the handlers.

Because the lambda parameter types change, I still need to check the fragment or screen that builds this adapter. Its handlers, or the functions it passes by reference, have to accept a nullable status and handle null on purpose. A good test would bind an order item with a null status, tap stock-outs and deliver, and check that each callback fires with the order number and a null status, without crashing.